The UI job tests still carry bookkeeping from when they were planned. Class comments open with "Issue N:", test methods have trailing "// J33"-style markers, and some method names start with prefixes like "j25_". Those numbers point at a planning list that nobody reading the code has, so they tell the reader nothing and will drift as tests move. I want the tests to describe themselves purely by their names and plain-language comments, with no leftover issue, job or section codes, across the mine, login, order and complaint job tests.

Today the "mine" assets test class has a Javadoc that begins "Issue 13:", and each test ends its signature line with a job marker: J33 on the header test, J35 on the transfer test, J36 on the records test, J37 on the contribution test. The account test is odd. Its comment, "J34 (from a dealer's header, J33)", mixes a code with real information: the test enters the account from a dealer's header, which is why it pledges as DEALER and checks that serviceProviderLayout is visible. The method names already say what each test does, so the codes add nothing a reader can use.

My plan is to drop the "Issue 13:" prefix and keep the rest of the sentence. I delete the bare job markers outright. On the account test I keep only the meaningful part, "// from a dealer's header". I considered removing that comment entirely, but it explains a setup choice that is otherwise easy to miss, so it stays. Test bodies, assertions and method names in this class stay as they are, so behaviour doesn't change.

The same cleanup has to reach the sibling classes. The level test drops J38–J43 and "Issue 14". The login test drops "Issue 8", J04–J08, J47 and the S-B / S-L codes, keeping the "widgets by their layout ids" remark. The order and complaint tests drop their issue headers and the J-ranges in them. There, the "j20_"-style prefixes on method names also have to go, leaving just the descriptive names. Renaming those methods is the only change that could touch anything outside the file. Anything that selects tests by name, such as a CI filter or run configuration, probably needs a check. No new test is needed. The suite should run unchanged, with the renamed methods reporting under their new names.